The static initializer in StoragePaths builds several path strings that nothing ever reads: network cache, image cache, log, APK update and photo paths. They clutter the class and trigger unused-variable warnings. Only the work that actually sets `storageRoot` should remain, and its behaviour should stay exactly as it is.

The static block in StoragePaths declares five final locals: `networkCacheDir`, `imageCacheDir`, `logDir`, `apkUpdateDir` and `photoPath`. Each is computed from `appDataDir`, the external storage directory or `storageRoot`, and each goes out of scope as soon as the block ends. None is assigned to a field, so the only lasting effect of the block is setting `storageRoot`, either from the mounted external storage or from the "/mnt/sdcard" fallback. I'm removing those locals and leaving the mount check and the `storageRoot` assignment alone. I'm choosing not to promote them to static fields, because nothing asks for them and new fields would widen the class's surface for no gain. This fits the other warning-cleanup edits being made alongside it.

For edge cases, I need to check that the locals don't trigger side effects anyone relies on. They only do string concatenation plus one `Environment.getExternalStorageDirectory()` call whose result is thrown away. I'll keep the existing comments and the fallback path as they are. No test should need to change. At most, one could confirm that `storageRoot` still takes the same value in both the mounted and unmounted cases.